The PayPal dialog fragment builds its layout parameters from bare numbers (-1 and -2). A comment has to explain what -1 means, and the -2 values in setLayout have no explanation at all. Readers should be able to see the sizing intent without decoding magic values. The change is a readability cleanup only, and the dialog should look and behave exactly as it does now.

Right now the WebView is added to webLayout at index 0 with ViewGroup.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT, so the comment is doing work the code could do itself. In setLayout, when webLayout has no layout params yet, it falls back to new ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT, and nothing says so. I'll replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll trim the first comment so it only explains why index 0 matters, which is that the WebView sits under the layout's other children.

The constants have exactly the values of the literals, so behavior is identical and no test needs to change. The orientation-based sizing (320x490 dp portrait, 280x320 dp landscape) is outside this edit. Its orientation checks still use raw 1 and 2, and those probably deserve Configuration constants too, but I'll leave them alone here so the change stays minimal.